The controller that receives layout and menu events writes the XML to disk with its own hand-rolled stream handling. That duplicates file-writing logic the project already has. Writing should go through the shared persistence utility, while a failed write still surfaces as a JHException naming the file.

Right now the private `write(File, String)` in EventReceiveController opens a FileOutputStream, writes the XML as UTF-8 bytes, closes the stream in a finally block, and turns any IOException into a JHException reading "write <name> fail". That is boilerplate the project already covers with `FileUtil.string2File(String, File)` in com.jh.persistence.file. It returns a boolean, so I keep the error contract by throwing the same JHException whenever it returns false, and `write` still returns the file. With that, the FileOutputStream and IOException imports go away.

I don't know exactly how string2File encodes the text, so I still need to confirm it writes UTF-8 as the old code did. Layouts with non-ASCII text depend on that. I also need to check whether it swallows exceptions or lets them propagate. A test should cover two cases. A normal write must produce a file whose bytes match the UTF-8 encoding of the XML. A write to a path that can't be written must raise JHException with the file name in the message.